In Relay_Activity's word-lookup code, the local variables have cryptic abbreviated names: wz for the dictionary index entry, wL for the per-word flag, ynL for a word's last letter, and rLoop for whether the search is in its first, word-pool pass. Anyone reading the computer's word-picking logic has to stop and work out what each one means. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same words are picked, the same words are skipped, and the same two-pass search runs.

The method switches on a mode. Mode 1 reads an index entry with readVocaIndexEntry(wordIndex) into an array called wz and copies element 0 into wordCode and element 1 into chk. Mode 2 has the computer pick a word starting with passedWord. In the twoChar branch it loops over wordList up to 1334 and reads each word and its index value into wL. While turnCount is under 20, it takes the last character into ynL, and if that letter is x or y it forces wL to 8. A switch on wL then skips case 8. The general branch runs two passes. A boolean rLoop starts true so that the first pass reads positions through wordPool. The default branch of the pass switch sets it to false and scans directly from 3 to 46722. The same last-letter and flag logic applies there, followed by a check on the first letter and on updateWordState.

Nothing here is broken. The problem is that the names hide what the values are. I will use entry for wz, since it is simply the array returned for an index entry. I will use lastLetter for ynL, which is what both branches store in it, one through substring and the other through showLastChar. I will use poolPass for rLoop, because it is true exactly when positions come from wordPool. The existing comment on the declaration already says that.

wL is the hardest to name. The value 8 acts as a sentinel for "skip this word", but the lines do not say what the other values mean. I will call it wordFlag, which describes how it is used without claiming a meaning I cannot support. I could define a named constant for 8 as well, but that goes past a pure rename and means guessing the meaning of the index values. I will leave the literal as it is. For the same reason I will not pull the duplicated last-letter logic into a helper, even though it appears in both loops. The two copies differ slightly: one uses substring and the other uses showLastChar. Merging them belongs in a separate, deliberate change.

The edge cases need to stay exactly as they are. A null word becomes an empty string. lastLetter defaults to "a" when the word has one character or fewer, so short words are never flagged. The `turnCount < 20` bound is kept. The currentWord.substring(0, 1) call in the general branch is also untouched, so its behaviour on an empty currentWord does not change. All of these are locals inside this method, so no other code needs to change. I only need to make sure no other occurrence of wL or ynL in the twoChar loop body is missed, including the part beyond the switch.

This is a rename only, so any test should confirm behaviour is identical. For a fixed dictionary and a fixed random seed, the computer should pick the same word before and after. Mode 1 should return the same wordCode and chk. Words ending in x or y should still be skipped while turnCount is under 20 and allowed once it reaches 20. The fallback scan should still run from 3 to 46722 once the pool pass fails.